TextHasher currently assumes that every entry in its item list is a TextBlock when it reads the index of the text to hash. Other kinds of item that also point into the text list cannot be hashed, even though they carry the same index. Hashing should accept any such indexed item, so that those callers get n-grams too.

Inside the loop over items, the hasher casts each element to TextBlock only to read its textIndex. It then normalizes that text to NFKC, lower-cases it in Locale.US and splits it on newlines. Nothing else about TextBlock is used in this loop. The cast is what ties the hasher to that one type, so any other item kind that refers to a text by index fails the cast. I plan to put textIndex on a shared supertype, IndexedItem, and cast to that instead. I prefer this to adding a second instanceof branch, because the loop only needs the index, and a branch per type would grow with every new item kind.

This depends on TextBlock and the other item classes extending or implementing IndexedItem, and on textIndex moving onto it. Those declarations and any other casts to TextBlock still need a look. The normalization and the skip for texts made only of newlines stay as they are. A test should check two things. A TextBlock must hash exactly as it does now. A different IndexedItem pointing at the same text must yield identical n-grams.